The activity web page's customer-service button falls back to showing "请稍后重试！" when the user info isn't loaded yet. That message goes through a separate toast helper while the rest of the app uses a shared one. Consolidate it so toasts behave consistently.

In ActivityWebActivity the customer-service click handler checks MyApplication.curUserInfo. When it is null, it calls ToastUtil.shortToast(ActivityWebActivity.this, "请稍后重试！"). Otherwise it logs analytics and starts Sobot. The file already imports ToastUtils alongside ToastUtil, and other screens such as SplashActivity are moving onto ToastUtils.showShort(Context, String), which just shows a short Toast. Keeping several overlapping helpers (ToastUtil, ToastsUtil, ToastUtils) is the problem. I'd rather collapse onto the one helper than keep wrapping the old ones.

So I switch this call to ToastUtils.showShort with the same activity context and message, and drop the ToastUtil import. The non-null branch stays as is. ToastUtil may still be referenced elsewhere, and that needs a look before it can go. A test should check that with curUserInfo null, tapping the button shows "请稍后重试！" as a short toast and does not start Sobot.